The chapter report list in CheckChapterReportAdapter, along with several other adapters and dialogs, still formats times through the separate DateUtils2 helper. The codebase should use the common DateUtils class everywhere, so there is one date/time utility to maintain and the displayed use time stays the same.

This adapter formats each completed exercise's use time with DateUtils2.formatUseTime, passing the value as a string. The other date formatting across the teacher app goes through DateUtils2 too: formatTime, formatDuration, formatCurrentTime, parseDate, parseTime and getCurrentDate. The goal is to consolidate onto com.common.code.utils.DateUtils. I am not keeping DateUtils2 as a thin wrapper, because a wrapper would leave two names for the same behavior. Here that means changing the import and the one call site. The rest of the logic stays as it is: the visibility toggles, setting exercise_no to the position, the score text and the rank switch.

Before I switch, I still need to confirm that DateUtils actually provides formatUseTime with the same string parameter and the same output. Otherwise the displayed time text changes silently. The sibling adapters and the share dialog need the same swap so that nothing keeps importing DateUtils2. A test should check that formatUseTime returns the same string for a few representative use-time values, including zero.